The labels under the main screen's bottom tab icons should be 10sp on every screen density. Nothing checks this today, and the existing shell test runs at a density where a wrong unit, such as raw pixels, would look exactly like sp. A label size that depends on density goes unnoticed until it shows up as tiny text on a real high-density phone. I want the shell test to catch that.

The test mainShellSwitchesTabsAndThePlusOverlayOpensThePublishScreens builds MainActivity and clicks through the tabs. It never looks at the tab labels. It also runs without a density qualifier, so on the default screen one sp, one dp and one px are probably the same size. If the tab item's title size were set in px or dp, the text would look identical there. The check is only meaningful if the test runs at a density where px and sp differ. So I annotate this method with @Config(qualifiers = "xhdpi") instead of changing the whole class, and the other tests keep their current environment.

After setup, I get the Home tab with R.id.MainActivity_Tab_Home and look up its TKTabBarItem_Title TextView. I compare getTextSize() with TypedValue.applyDimension(COMPLEX_UNIT_SP, 10, ...) using the activity's own display metrics, within 0.01. That way the expected value follows the actual density and font scale instead of a hard-coded pixel count. I check only the Home tab because the tab items probably share one item layout, though that is worth a look. Tab switching and the plus overlay stay as they are, so the test still covers navigation at this density. No production code changes are planned unless the new assertion fails.